In ActivityTracker, the field `startedActivities` holds only the single most recently started activity, but its plural name suggests a collection of every started activity. Readers may mistake it for the `activities` set. Rename it so it plainly describes what it holds, with no change in behaviour.

Right now `startedActivities` is a `WeakHolder<Activity>` that `activityStarted` overwrites with each new activity. `activityStopped` clears its `ref` only when the activity that stopped is the one currently held. So it tracks exactly one activity, the last started, and a comment in `activityStopped` already calls it "the last-started holder." The plural name conflicts with that. It is also easy to confuse with the `activities` set, which does keep every currently started activity. `lastStartedActivity` matches what the holder actually does. I'm not changing the type or turning it into a collection. The semantics are right, and only the name is wrong.

Because the field is private, the rename only has to touch its declaration and its uses in `activityStarted` and `activityStopped`. Those uses are the `set` call, the identity comparison and the clearing of `ref`. `stoppedActivities` has a similar naming question, but I'll leave it alone and check its usage separately. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that stopping an activity other than the last started leaves the holder intact.